Every companion that parses VAST XML has to implement a generic XmlReader and override its factory method. That adds ceremony without giving any real polymorphism. The reader contract should be simplified so each class just offers its own parse entry point, with parsing results unchanged.

Right now the StaticResourceImpl companion implements XmlReader<StaticResourceImpl> and overrides createFromXmlPullParser. The method reads the creativeType attribute through the xpp.getStringAttributeValue extension and the content through xpp.getContent, and the comment says checkNotNull rejects a resource without creativeType. The factory is tied to the interface only by the generic parameter and the override. I'm dropping the type parameter from XmlReader and no longer treating createFromXmlPullParser as an interface member. Once that happens, keeping `override` here would fail to compile, so it has to go. I keep @JvmStatic so Java callers still reach StaticResourceImpl.createFromXmlPullParser statically.

Callers probably never use XmlReader polymorphically, but I still need to check that before removing the abstract method. The same edit has to happen in JavaScriptResourceImpl, CompanionAdsImpl and MezzanineImpl. CompanionAdsImpl and MezzanineImpl also move from the old getStringAttributeValue(xpp, …) helper style to the xpp-receiver extension calls. This class already uses that style, so its body stays as it is. A test should confirm that a static resource with creativeType parses to the same object and that one without it is still rejected.